OptionProductDetailActivity holds a static reference to the activity instance in mActivity, but that reference is only set in onCreate and cleared in onDestroy, and nothing seems to need it. Holding an Activity in a static field risks leaking it. The activity should keep only the static image URL its image loader needs, with the same behaviour otherwise.

Right now onCreate stores this in the static mActivity, and an onDestroy override clears it again when the destroyed instance is the one stored. The Javadoc says both statics exist so the static ImageLoader can reach the URL. Really only mImageUri serves that purpose. Within this class mActivity is only ever touched in onCreate and onDestroy, and is read only by the onDestroy guard that clears it. I still need to search the project to confirm no other code reaches this private field. If it really is unused, it is a leak hazard for nothing: a static reference to an Activity that only the onDestroy guard keeps from outliving it.

I am dropping the field outright instead of switching to a WeakReference or keeping the onDestroy cleanup, because a weak or cleared reference still adds code for a value nobody uses. With the field gone, the onDestroy override has no job left, so it goes too. The android.app.Activity import becomes unused and should go as well. I will reword the comment on mImageUri so it only describes the URL, which still holds just the most recently created instance's value. For tests, the class should compile without the field, and the product image should still load once the activity is created.